Clearing the cache on a CloudQuery for the "related-assets" query fails when no result iterator has been created yet. The code casts and resets a missing iterator. Cache clearing should behave like the "assets" query and quietly skip the reset when there is nothing to reset.

When cacheControlRequest is CLEAR_CACHE, the code clears the asset ids on queryContext and then resets the stored resultIterator. For "assets" it checks ObjectUtils.allNotNull(resultIterator) before casting to AssetIterator and calling reset(). For "related-assets" there is no such check. It casts to FullyCachedAssetIterator and calls reset(queryContext) unconditionally, so a cache clear that arrives before getResultIterator has ever built an iterator probably throws a NullPointerException. The existing comment even documents the assumption that the iterator "must already exist", and that assumption does not hold.

I'll add the same allNotNull guard to the "related-assets" branch and rewrite the comment so it says both branches reset only an existing iterator. I prefer this over making getResultIterator eagerly create the iterator, because when nothing was built there is nothing stale to reset. Clearing the asset ids still happens either way. A test should clear the cache on a fresh "related-assets" query without error, and confirm that an existing FullyCachedAssetIterator still gets reset with the context.